Several Compose and navigation files still refer to the base modifier as `Modifier.a_5` and build lists with `CollectionsKt.e` or `CollectionsKt.p`. These names say nothing about what they do, so the code is hard to read and review. Every such reference, including the web view route and its back-button screen, should use the readable names (`Modifier.Companion`, `CollectionsKt.listOf`). Behaviour must stay exactly the same.

In OnBoardNavigation, the web view destination passes `androidx.compose.ui.Modifier.a_5` to `WebViewScreenKt.WebViewScreen`. It registers "webView_route/{webViewArg}" by wrapping the `webViewArg`/`WebViewArgConfig` pair with `CollectionsKt.e`. Neither name tells a reader that this is the empty modifier companion or a single-element list. The other screens share the same problem: BackButtonContent, PostLineContainerKt, BottomNavigationBarKt and CarouselWithIndicatorKt all use `Modifier.a_5`, `CollectionsKt.p` or `p3.h_2.i`.

I'm replacing these with `Modifier.Companion` and `CollectionsKt.listOf` and leaving the argument order, the composable key 1228429602, the mask `4` and the changed flags `(WebViewUiMetaData.SIZE << 9) | 6` untouched. The null check on `onBackClick` stays as it is. The route placeholder must still match the declared argument name, "webViewArg". Where a declared type depends on the companion (`Modifier.a_2` in other files), it has to be renamed as well. `p3.h_2.i` and the layout helpers also need consistent readable replacements in those files. A navigation test should check that the route still resolves `webViewArg` and that the screen still renders with a back button that calls the click handler.